The `updateDatas()` methods in our generated activity classes still wrap every `findViewById` call in an explicit `(View)` cast. `findViewById` already returns a `View` type, so the casts add nothing. They clutter dozens of near-identical lookups and trigger redundant-cast lint and IDE warnings. Some of these methods even carry a comment whose only job is to explain that the cast is pointless. I'd like these lookups cleaned up across the activities so they read plainly, without changing which views are found, their colours, or their click behaviour.

Right now `updateDatas()` in this activity looks up one view after another. Each lookup has the form `View X = (View) findViewById(R.id.X)`, followed by `setBackgroundColor` with an int literal and a `View.OnClickListener`. The first lookup carries a two-sentence comment. The first sentence says the cast does not change the type, because `findViewById` already returns a `View` subtype. The second says a null result means the id is absent from the layout. The remaining lookups follow the same pattern with different ids and colours.

The casts are pure noise. The declared variable type is `View` and `findViewById` already yields a `View`, so `(View)` is an identity conversion. It generates no check and no behavioural difference. The cost is readability and tooling: lint flags redundant casts, and the comment's first sentence exists only to apologise for one. The sibling activities follow the same pattern. One calls `this.findViewById`, another assigns to short names like `view1`, `view2`. Cleaning up only one class would leave the codebase inconsistent, so I'll apply the same edit to each affected activity.

The approach is simply to drop the `(View)` prefix and leave the rest of each statement alone. That includes the `this.` qualifier where a class uses it, since removing that is a separate style question. I considered two bigger rewrites: folding the repeated blocks into a helper that takes an id and a colour, or moving to view binding. The log strings already say "binding.", which hints at that direction. Both would touch far more than the redundant cast and would change the shape of every block. That makes review harder and mixes a mechanical cleanup with a design decision. Keeping the edit minimal means each changed line differs from the old one only by the cast.

The comment needs attention. Its first sentence talks about a cast that will no longer exist, so it has to go. The second sentence, about a null result meaning the id is missing from the layout, is still true and still useful. I'll keep that part and shorten the comment to one line. Where a sibling class has a similar comment about the lookup only working if the id belongs to the layout set in `onCreate`, I'll keep that substance and drop only the cast remark. The comments about ARGB packing and alpha bytes describe the colour arguments, which I'm not touching, so they stay as they are.

As for edge cases, behaviour is identical by construction. If an id is absent, `findViewById` still returns null and the following `setBackgroundColor` still throws, just as before. The cast never guarded against that. Variable names, ids, colour literals and listener bodies stay the same, so nothing observable moves. The one thing to confirm is that each class's `findViewById` resolves to a method returning a `View` type. That is probably the generic `AppCompatActivity` or `Activity` version, and it's worth a quick look at the compile SDK. On that version an assignment to `View` compiles without a cast.

For verification, the main check is that every touched class compiles and that lint no longer reports redundant casts in these methods. A simple instrumented test for an activity would launch it and assert the lookups in `updateDatas()` return non-null views. It would also check that each view still carries a click listener and the same background colour as before. That pins down that removing the cast changed nothing at runtime.